The photo-status update on a queued issue request has two copies of the same logic. One is the transaction body in the method that opens and closes Realm. The other is a helper in the same class. If someone edits one copy and not the other, the two will quietly behave differently. I want a single home for the rule "find the issue by id, update the first photo whose file uri matches, and save". That home should also be where the rule's comments live. Behaviour must not change.

Right now the method that opens the default Realm runs an inline lambda inside executeTransaction. The lambda finds the IssueRequest by issueId using Case.SENSITIVE. It walks photoList and compares fileUri with equals(..., false), which means case-sensitive. It copies the incoming status onto the first match, breaks out of the loop, and then calls copyToRealmOrUpdate. The helper further up in the class has the same loop but none of the explanatory comments. That helper is probably updatePhotoRequestStatusInDb. The duplication is the only problem. Other classes, such as the checklist and project lookups and the AuthUtils cleanup, are already being moved to the same shape: the transaction delegates to a static helper that receives the transaction realm.

My plan is to have the transaction call the helper with realmInstance, uniqueIdentifier, photoListRequest and the transaction's realm. I also move the comments into the helper so the rules are written where the code now lives. The try/finally with refreshAndClose stays exactly as it is. I still need to confirm that the helper's tail persists the object the same way the inline copy does. A test should check four things: only the first photo with a matching uri gets the new status, later duplicates keep their old status, a uri that differs only in letter case is not matched, and an unknown issueId changes nothing.